In the syllabus screen for teachers, the local variables that hold the three chained API calls (batch number, class list, section list) have clumsy names such as getbatchnoresponse, gettclassresponse and getsectionresponse. They name a Call as if it were a response, and they are hard to read. A maintainer wants these locals renamed so that each one plainly says which request it is. The screen's behaviour must stay exactly the same: same endpoints, same arguments, same callbacks. The goal is only to make the nested request flow easier to follow and review.

Right now the activity builds a Retrofit Call for the teacher's batch number using apiService.getAttendacneBatchNo("tBatchNo", tid). Once that returns, it takes the first batch id and builds a second Call for the class list with getAttendacneClass("tclass", tid, selectedBatchId). When a class is picked in the spinner, a third Call fetches sections through getAttendacneSection("tclasssection", tid, selectedBatchId, selectedClassId). Each Call sits in a local named like a response: getbatchnoresponse, gettclassresponse, getsectionresponse. That misleads, because the actual Response objects only show up later as callback parameters, and "gettclass" also carries a stray letter.

I'm going to rename the three locals to batchCall, classCall and sectionCall. Each is used only for the enqueue call right after it is declared, so the rename stays inside that statement pair. Inside the callbacks the parameters are already named call and response, and they don't clash with the new names. I considered also tidying the misspelled API method names, such as getAttendacneBatchNo. I'm leaving them alone because they belong to the service interface and probably to other callers, and this change is meant to touch only this file.

Nothing else in the file should refer to these locals, but I'll check that no later code reads them before I finish. The existing comment warns that a class must not be chosen before the class list arrives, because the section request uses the batch id set earlier. That ordering is untouched, and I won't change the flow around it here.

There is no behaviour to pin down beyond what existing tests cover. A compile, plus a manual check that batch, class and section still load in order, is enough. If there is a test with a mocked apiService, it should still see the same endpoint strings and arguments.